The conferred-items screen hides the soft keyboard when it opens, but it asks for the keyboard service by a hand-typed string instead of the platform's named constant. Behaviour should stay the same, but the lookup should be typo-proof and checkable by lint and the IDE.

In onCreateView of ItensConferidosFragment I bind the layout, take the root view, and then call getSystemService("input_method") on the activity. I cast the result to InputMethodManager and hide the soft input against the decor view's window token before loadItens runs. The raw string holds the same value as Context.INPUT_METHOD_SERVICE, so the code works today. But a misspelling would compile cleanly and fail only at runtime, and lint cannot flag the wrong cast. So I switch to the constant and import android.content.Context. I considered the typed getSystemService(InputMethodManager.class) form, but the constant is the smallest change and keeps the existing cast.

Runtime behaviour does not change. getActivity() is still called without a null check, exactly as before. Other fragments in this module probably use the same literal and are worth a look. A test should pin down that opening this screen still leaves the keyboard hidden and the item list loaded.